Returning from the login or exchange screens, the bookmark page and the other main fragments do not reliably act on a successful result. Success should be recognised when the returning screen reports result code 1. A back press or any other code should still be treated as not successful, the same way in every fragment.

In onActivityResult, BookMarkFragment compares resultCode with ConstansUtil.RESULT_OK in two branches. For EXCHANGE_CONTENT_REQUEST_CODE, success reloads mUser from SharePrefUtil and calls goToExchangeOrderActivity. For MYEXCHANGE_CONTENT_REQUEST_CODE, success calls presenter.getFirstMyExchanges and anything else calls resetTab. The screens we launch signal success with 1, and MineFragment's comment says so outright. The shared constant is probably going away or does not match that value, so the check should test for 1 directly. Android's own Activity.RESULT_OK is -1, so swapping in that constant would also be wrong.

Changing the value of ConstansUtil.RESULT_OK might look simpler, but its other users still need a look first. So I'm making the same literal check in MineFragment, CinemaFragment and MovieFragmentNew too, so all the fragments agree. On back press, RESULT_CANCELED (0) should fail the check, which sends the my-exchanges path to resetTab. A test should pin that a result of 1 takes the success path in both branches and that 0 or -1 does not.